The no-component `inflate` and `bind` convenience methods on `HykimeForwardViewPagerItemBinding` fetch the default data-binding component and then throw it away, passing null to the underlying overloads instead. A default component set through `DataBindingUtil` therefore never reaches bindings created this way. These entry points should hand the default component along, like the rest of data binding does.

Three static helpers on `HykimeForwardViewPagerItemBinding` call `DataBindingUtil.getDefaultComponent()` but discard the result: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its overload that takes an extra component argument, passing null. A comment even notes that the result is discarded and the call only "touches" the default component. The effect is that any binding adapters provided through a default component are skipped for bindings built through these shortcuts.

The fix is to pass the value of `getDefaultComponent()` straight into the delegate call in each of the three methods, rather than calling it on its own line first. The stale comment goes away with that. The overloads that take an explicit component stay unchanged. When no default component has been set, the value is probably null, so behavior in that case is probably unchanged. A test should set a default component, then inflate and bind through each shortcut, and check that the component reaches the resulting binding.